The bottom-sheet listener's callbacks are named onFirstAction, onSecondAction and onThirdAction. This hides what they mean: two selectable items followed by a cancel row. Rename them so each callback says which row it handles, and keep dialog behaviour unchanged.

BottomPopupDialog routes its three row clicks to OnTripleActionListener. onPhotographClick calls onFirstAction, onLocalPhoneImgClick calls onSecondAction, and onCancelClick calls onThirdAction, each only when a listener is set. Every caller treats the third callback as cancel and simply dismisses the dialog. The generic "third action" name tells readers nothing, and the class doc talks of three text rows as if they were peers. I plan to rename the interface methods to onFirstItemClick, onSecondItemClick and onCancelClick and fix the dialog's doc comment to match. Keeping the method count and order fixed means every implementation changes only in name.

Because this is an interface rename, every anonymous implementation has to be updated in the same change, or the build fails. That includes BaseActivity, CreatePartyAlbumActivity, CreatePartyOldActivity, WalletMineActivity, SelectedPartyGoodsActivity, SecretPartyInfoActivity, and probably others. Comments that say "third action" need the same fix. I would check that each row still reaches the same callback.